The delete-payment-card message still colours its required part and its main text with the legacy `textPrimary` token. The app is moving its text colours onto the newer semantic tokens. This message should use the same on-main text colour as the rest of the migrated screens, so it looks consistent and the old token can eventually be retired.

In `formatDeletePaymentCardText` I build an annotated string. The required part and the trailing main text are both wrapped in a `SpanStyle` coloured with `DriverTheme.colorsLegacy.textPrimary`. Elsewhere in the app the same token is being swapped for `textOnMain`: in `HtmlText` and `AutoSizeText` defaults, in header titles, and in bonus and payment-description spans. So this function is one of the remaining callers of `textPrimary`.

I replace both uses with `textOnMain` and leave the verified-part styling and the overall structure as they are. For primary body text, `textOnMain` is the direct counterpart, so no new colour or `AppColors` constant is needed here. I still need to check whether any other `textPrimary` references remain before the legacy token can go. A screenshot or preview test of the delete-card dialog should confirm that both spans render with `textOnMain`.